When a top-up confirmation fails with a server error other than 400, such as a 503 during an issuer outage, the user gets no message at all. The spinner disappears and the screen just sits there. Any such server failure should show the "unable to complete request" dialog, so the user knows the top-up did not go through and can retry.

Also, when a stored card's type matches none of the known types, the screen shows "dummy" as the card name. It should show the card's own stored type.

In onAppClientError of TopupConfirmationActivity, the code logs the error and hides the progress indicator. It then checks for a server error and shows check_card_details only when the status code is 400. Any other server status falls through with no dialog. Non-server errors already get unable_to_complete_server_request. I'll add an else branch that shows that same message under topup_dialog_title. Every failure then ends in a dialog, and the comment should say "any other error". I'm keeping this as an explicit else branch rather than collapsing the checks, because 400 still needs its own message. SingleTopupConfirmationActivity has the same gap on both of its paths, so it needs the matching branch. On its finishing path, the dialog should use showMessageDialogAndFinishActivity. Confirmation's shared dialog title should probably also become topup_dialog_title for consistency.

While I'm here, the card-name lookup returns the literal "dummy" when no allowed type matches, and that string can reach the UI. Returning card_details.getCardType() is a more honest fallback than a placeholder. Tests should simulate an issuer answering 503 for everything except the passcode check. They should then assert that the unable-to-complete message appears for stored and new cards, in single- and multi-currency flows. They should also check that the confirm button stays enabled and the balance is unchanged.